The parameter-range dialog still talks to the drawing, its objects and the calibration the old way. It reaches objects through the layer manager, reads and writes class ids and colors under the old names, takes its parameter list from the old measure panel, and builds its calibration from the scale and unit. The neighbouring dialogs and the classification tabs are moving to the current object model, so this dialog has to follow. It should keep marking, restoring and measuring objects exactly as it does now, with the same calibration settings the rest of the application uses.

Today the dialog takes its `targets` from `getLayerManager().getObjectLayer().getChildren()`. It takes its parameter combo from the object layer's measure panel. For each `DrawnObject` it reads the class with `getClassId` and recolours the object with `setColor`. The same pattern runs through the cancel path, the restore path, the mark path and the two range and value computations. Every `isObjectExtractChecked` test keys on `getClassId()`. Every colour lookup in `ht` uses `new Integer(getClassId())`. When the dialog commits a mark, it copies the target class into the object with `setClassId`.

The drawing and object API that DelimitAreaDialog, ClassificationTabs and ClassificationDialog are moving to exposes the object layer through `getObjectModel()`. That layer carries a `getDescriptorPanel()` with a `getCombo()`. Objects carry an index read by `getIndex` and set by `setIndex`, and they are recoloured with `setPaint`. Calibration is built with `createMeasurement`, which takes the project preferences' `isCalKeepPos()` and `isCalUpYAxis()` flags plus the frame height. I will move this dialog onto the same calls so it stays consistent with its siblings. I prefer that to keeping the old names alive as forwarding methods, because the other dialogs are already dropping them. A shim would leave two names for one concept. The replacement is mechanical: class id becomes index, colour becomes paint, and layer manager becomes object model.

The calibration is the one place where the change is more than a rename. There are three constructions: in the apply path, in the range computation and in the value collection. All three switch from scale and unit to the keep-position and up-Y-axis flags. They must all use the same arguments. Otherwise the numbers `computeRange` puts in the dialog would not match the ones the apply pass compares against, and objects at the range edges could be marked inconsistently. The comment above the first construction still speaks of "calibration scale and unit", and I should reword it so it describes what is actually passed. I also need to check that the flags carry the same meaning as in ClassificationTabs, where the image width and height are being replaced the same way.

Some behaviour stays as it is, and I am not fixing it here. If `ht` has no entry for an object's index, the lookup returns null and that null still goes into `setPaint`, just as it did with `setColor`. In the range computation, the first extract-checked object seeds `range[0]`. The second loop starts at `i + 1`, so if no object is checked the index runs past the list, and that logic is untouched. `targets` is still the layer's live child list, so objects added while the dialog is open are seen by later passes, as the comment in DelimitAreaDialog notes.

Other places need a look too. I should confirm that `getDescriptorPanel().getCombo()` holds the same parameter entries, in the same order, that `getFeature(parameter)` expects. If the order differed, the selected index would pick the wrong feature. The `ClassLabel` calls used here, `getColor` and `getId`, keep their names, and `getTargetClass` and `setTargetClass` on `DrawnObject` are unchanged.

A test should pin down five behaviours. With a few objects in classes ticked for extraction, the computed range should cover exactly their feature values under the preference-driven calibration. Applying a range should paint matching objects with the selected class colour and set their target class to its id. Cancel should restore each marked object's paint from its index and clear the target class. Committing should move the target class into the index when the class exists. Objects of unticked classes should be left alone.